The web view screen still depends on an unclearly named helper from a chat library, `jiguang.chat.utils.k`, to show its "saved" toasts. It also calls a WebView cache setting that newer Android SDKs no longer offer. The screen should build against the current SDK and show its save messages through the app's own utilities, without holding the activity for a toast.

WebViewActivity currently shows "图片已保存到:" plus the folder name, and "保存成功", through `k.a(WebViewActivity.this, ...)`. That helper comes from the chat library and its name says nothing. It also calls `setAppCacheEnabled(true)` on the WebView settings. That call is probably gone from the SDK level we now compile against, so it has to go. The other settings stay as they are: JavaScript, saved form data and built-in zoom.

For the toasts I'm routing both messages through `UnityUtil.toastMsg`. It builds the toast from `IMusicApplication.getInstance()`, so no activity reference is kept. The first toast fires in the code that runs after the image is saved and the gallery is told about it. The message text stays the same. Dropping the `k` import means no other code in this file can still use it, and I need to check that. Other callers of the chat library's helpers elsewhere probably need the same change. A test should check that saving an image shows the same messages and that the page still loads with JavaScript and zoom working.